The deal details view carries state over from one deal to the next. When I follow a link from one deal to another, things the previous deal hid or restyled stay that way: the website, the clicks count and the expiry badge can stay hidden, and comment vote arrows from a reused row linger. A description containing '#' or '%' gets cut off or garbled. An open reply can end up attached to the wrong deal. An expired session or a broken vote response either crashes or passes silently. Each deal and each comment page should show only its own state, and failures should surface as errors.

The details widget is reused across deals. When loadItem arrives, it fills in the fields. The Website, Go and Expire views are set to GONE when their data is missing, but on the branch where the data is present only the neighbouring icons (WebsiteLink, ImgGo) are set VISIBLE. So after a deal without a website, the next deal with one keeps the text hidden. The Expire badge has the same problem. Its visibility, background and padding are changed per case further down, so each deal starts from whatever the previous one left. I'll reset Expire at the top of that block to the layout's look: visible, no background, and 4dp padding converted with Helper_Tools.convertDpToPx. The existing branches then restyle it from there. This is simpler than adding an else to each branch. In the comment rows the same pattern shows up in the vote indicators. A "+" row shows votePlus but never hides voteMinus, so a recycled view can show both arrows or a stale one. Each branch should set both arrows explicitly.

The description goes through SmallText.loadData, which treats the string as a data URL. A '#' starts a fragment and a '%' starts an escape, so text like "50% off, model #3" breaks. Percent-encoding the HTML myself would work, but loadDataWithBaseURL with a null base takes the data as-is, so I'll use that. The tests that read the last loaded data have to switch to the matching shadow accessor.

Reply state is the next problem. replyToCommentId is a position into the current commentItems. On a new item, commentsToken is cleared and reply_to_container is hidden, but replyToCommentId survives. Submitting after navigating could then post a reply with a parent from the old deal. The test pins this down: the comment must be stored on node 102 with parent 0. So loadItem resets replyToCommentId to -1. Changing comment pages has the same issue, because positions point into the old list. That handler should drop the reply and hide the container too.

In the reply_to_comment_ branch, getElementById("edit-form_token") returns null when the form is missing, for example on an error page once the session has ended. Calling attr on it then throws. I'll pass a null token into openReplyForm instead. I expect openReplyForm treats a null token by keeping the bar hidden, since the test expects GONE, but I should check that it does.

For the vote RPC replies, getString("errmsg") throws when the key is missing. The catch then leaves errmsg empty, so an error page or an empty body after a failed request counts as success. I want the reverse. A well-formed result without errmsg should still count as success, so I'll switch to optString. A body that doesn't parse at all should set a fallback message, "Cannot vote. Please try again.", which then goes through the existing showAlert path. Both RPC handlers need the same treatment.

Tests should walk through three deals in order: an expired deal, then one with no website, no clicks and no expiry, then the first deal again. They should check that Website, Go and Expire come back visible, that Expire has a null background, and that the '#'/'%' text reaches the WebView intact. A second test should open a reply, navigate away, submit, and see a top-level comment on the new node. It should then clear the server sessions, ask for a reply form, and see that the container stays hidden without a crash.